Several service tests each build their own child Spring context the same way. They load WEB-INF/applicationContext.xml from disk, strip every bean definition except a hand-kept list, and refresh. Every copy repeats the same shared infrastructure names: the transaction and log interceptors, simpleBusinessBO, the background-task executor beans and businessProxy. The trustee exchange test carries one such copy. I want it to get its businessSumBO and businessBatchconfirmBO beans through the shared mechanism the other service tests use, so the boilerplate and the infrastructure list live in one place.

In TrusteeExchangeTest, bean() checks whether the server root context already contains businessSumBO. If it doesn't, the method creates a GenericApplicationContext parented on the root and reads the XML with XmlBeanDefinitionReader. It then removes every definition not in a HashSet of seven infrastructure names plus businessSumBO and businessBatchconfirmBO, and refreshes. It then registers the two beans as singletons in the root factory. PersonBOTest, FundFlowsTest, InfoManageBOTest and PaymentsTest carry the same block with the same seven infrastructure names, so a change to the XML's interceptor chain means editing every copy.

The other tests are moving to DatabaseMappingTest.serverBeans, which takes only the test-specific bean names and returns the refreshed child context. I'll do the same here and pass just businessSumBO and businessBatchconfirmBO. I keep the root.containsBean guard and the registerSingleton calls as they are, since other code probably looks these services up through the root factory. That is why this test keeps a context at all instead of just a lookup. I am assuming serverBeans parents the new context on the server application context, the same root this test used, and adds the infrastructure names itself. That needs a look in DatabaseMappingTest before relying on it.

Once the block is replaced, the imports for HashSet, XmlBeanDefinitionReader and FileSystemResource become unused and should go. Arrays, GenericApplicationContext and ConfigurableApplicationContext are still imported, and I'd check whether anything else still uses Arrays. A test should show that both beans still resolve through bean() with their interceptors applied, and that calling it a second time does not rebuild the context.